Several coupon jobs misbehave. Sending coupons to one member by `vip_id` alone fails or sends nothing, because only a list of members is honoured. Coupon types with no product restriction are never offered for an order. The store restriction on coupon types has no effect. When a specific coupon is checked against an order, the check can match other coupon types. Order lines' discounted amounts are also not loaded. Single-member sends should work, unrestricted coupons should apply to any order, store limits should hold, and checks should target the right coupon type.

In `sendCoupon`, the parsed request goes straight to `send_oupon_utils.sendCoupon` together with the coupon type info. That utility probably walks a `vip_array`. A caller that passes only `vip_id` therefore gets nothing sent, or hits the "coupon list mast not be empty" error. The smallest fix keeps the existing multi-member path. Before the call, I default `vip_array` to a one-element array built from `vip_id`, using `putIfAbsent`, so a caller's explicit `vip_array` still wins. I need to check what happens when both `vip_id` and `vip_array` are missing. The array would then hold a single null, and the sending utility still needs a look to see how it handles that.

The available-coupon lookup builds `or_list` with only `product_array $in` the order's product ids. A coupon type whose `product_array` is empty, or that has no such field, means "any product", yet it is excluded. I add two more alternatives to the same `$or`: one matching an empty array and one for a missing field. I prefer this to special-casing the types in Java after the query, because it keeps the filtering in Mongo and leaves the existing `$in` branch as it is.

Both store filters currently put `$in store_id_array` under an empty field name `""`. That cannot match any real field, so any store restriction either excludes every coupon type or is meaningless. The field on coupon types appears to be `store_ids`, and I fix it in both places where the filter is built, near 1323 and 2180. In the use-coupon check around 2126, `and_coupon_type_list` holds only `corp_code` and the pay-type, time and store conditions. Any type of the corporation can therefore satisfy it, so I also constrain it by `coupon_type_id`.

Two projections are too narrow. The activity query for order-based sending leaves out `product_array`, so later product checks see nothing, and I add it to `show_key`. The order lookup loads `product_amount` but not `productList.productsDiscountAmount`, so discount-aware calculation cannot see the post-discount line totals, and I add that field too.

Tests should pin down several things. Sending with only `vip_id` and a count of 2 yields two coupons for that member, with dates derived from `verify_day`, while sending with `vip_array` still works. A coupon type with no `product_array` is offered for an order. A store-limited type is matched only for its stores. The product-discounted amount reaches the order calculation.